Several Android files import types under local aliases instead of their real names. `model2.PreviewProduct` is imported as `ProductSummary`, `DefaultItemAnimator` as `ListItemAnimator`, and in places `SearchContract.Event` and `SearchHistoryView` appear under other aliases too. Anyone reading, searching or reviewing this code has to work out the mapping by hand. Grepping for `PreviewProduct` misses most of its uses, and the same type shows up under two names across files. These imports should use the real type names everywhere, so the code reads consistently and matches its declarations. Behaviour must not change.

Right now this fragment imports `androidx.recyclerview.widget.DefaultItemAnimator as ListItemAnimator` and `model2.PreviewProduct as ProductSummary`. It uses those aliases throughout. They appear in the item animator setup, in the `updateViewModelData` and `onProductBind` signatures, in the abstract `bindProductAction`, in `ProductViewHolder.bindCompactProduct`, in `bindProductToViewHolder` with its `ComposeViewHolder<ProductSummary>`, in the overrides `onProductClicked` and `onSeeMoreProducts`, in `submitProducts` and the adapter's `setNarrowedProducts`, and in the `SLPProductListViewItem` and `SLPProductViewItem` item types. The aliases add no meaning. `ProductSummary` is just `PreviewProduct` under another label, and the mismatch makes the code harder to follow than it needs to be.

The cause is simple. Import aliases in Kotlin are purely local, so each file that picked up the `ProductSummary` habit repeats it. The search fragment goes further and renames `SearchContract.Event` to `SearchEvent` and `SearchHistoryView` to `ProductSearchHistoryContainer`. A reader has to remember that `ProductSearchHistoryContainer.SearchHistoryListener` is really `SearchHistoryView.SearchHistoryListener`.

My approach is to drop each alias, import the real name, and update every use in the file. I could have kept the alias and moved it into a project-wide `typealias`, since the code suggests "ProductSummary" was meant as a friendlier domain name. But that would keep two names for one type and spread the indirection further, which is exactly the complaint. Since aliases never affect bytecode or binary signatures, removing them is source-only. Overrides like `onProductClicked(productId: String, product: PreviewProduct)` still match their interface declarations because the type is identical.

There are a few things to check. The search fragment renames `SearchContract.Event` to plain `Event`. I need to confirm nothing else in that file imports or declares another `Event`, because the two could clash or resolve to the wrong type. The same goes for `DefaultItemAnimator` and `PreviewProduct`: any file that also pulls in a different `PreviewProduct` from another package would now be ambiguous. That may be why the alias existed in the first place, so I'll look at each file's imports. The value class `SLPProductViewItem` keeps its property name `productSummary`. Renaming it would touch callers and is out of scope, and the same reasoning applies to parameters named `productSummary` elsewhere. Comments and KDoc that mention the aliased names need the same update so they don't go stale.

The same edit has to land in every file using these aliases. That includes the product search fragment, the detailed price view factory, the merchandized category fragment and the product list base, plus any other files that still import `PreviewProduct as ProductSummary`. Subclasses of this fragment that override `bindProductAction`, `onProductBind` or `bindProductToViewHolder` probably spell the type through their own alias or through `PreviewProduct` directly. Either way they compile, but I'll sweep them for consistency. A final project-wide search for ` as ProductSummary`, ` as ListItemAnimator`, ` as SearchEvent` and ` as ProductSearchHistoryContainer` should come back empty.

There is no behaviour to test, so the real check is that the whole project compiles with no unresolved or ambiguous references. I'll also run the existing unit and UI tests around product binding, click handling and the search history view unchanged, to confirm the override chain still resolves. The animator durations and adapter contents stay exactly as they are, so no new test assertions are needed.